The server-side `count` calls name their `long` argument `timeout`, yet the value is really the local transaction's lease time, the same as the `clear` signature beside it. That naming misleads readers and callers. The parameter should be named and documented consistently through the remote interface, the implementation, the engine and the dynamic cluster override.

`DynamicClusterSpace.count` takes a `long timeout` and forwards it unchanged to `super.count`. It does this on both paths: the `DONT_CARE_LOGIC` shortcut and the path wrapped in `startUsing`/`stopUsing`. The interface Javadoc says this count "also takes a timeout". The neighbouring `clear` on the same interface names the equivalent argument `localXtnLeaseTime`, which suggests the value is a lease for an implicitly created local transaction and not a wait time. Calling it a timeout invites someone to pass a blocking duration or treat it as one. I want a pure rename, not a change in behaviour.

So I rename the parameter to `localXtnLeaseTime` in `IRemoteJSpace`, `JSpaceImpl`, `SpaceEngine.count` and this override, and I update the interface comment to match. Signatures stay positionally identical, so callers compile unchanged. Existing count tests, with and without a transaction, should simply keep passing.